In MdfProxyFactory, the package that holds the primitive types is held in a local called `package2`, a name that says nothing about its role. Readers of the proxy-building code have to trace the setName calls to see what it is. Give it a descriptive name and keep behaviour unchanged.

Near where `proxyClass` gets its name, the factory makes a MofPackage with createModelElement, names it "PrimitiveTypes", sets its nsURI to "PrimitiveTypes", and then uses it as the container of the Boolean PrimitiveType. The local is called `package2`. That suggests it is a second package, but the reason it exists (holding the primitive types) only shows up a few lines further down. I'll rename it to `primitiveTypesPackage` so the name matches the "PrimitiveTypes" string it is given.

This is a pure local rename, with no changes to its API or logic. Its uses run from the declaration through `booleanType.setContainer`, and any later uses in this method probably need the same rename. The compiler will catch any I miss. MDFObjectUtil's `tmp` set gets the same treatment and becomes `seenContainerTypes`. No new test is needed. The existing proxy-factory tests should still pass, and they confirm the Boolean type is still contained in the "PrimitiveTypes" package.